When I leave the tilt-shift blur screen from the photo editor without saving, the editor I go back to does not come back to its normal state. This happens with the back button and with the system back key. The editor's title and footer bars should show again, with the original picture kept. The same applies to the other tool screens opened from the editor.

Right now the tool_back listener in CameraMi14UltraBlurActivity only calls finish(). The system back key is not handled at all, so the default behaviour runs. The editor that launched this screen hides its titleView when a tool opens. It probably waits for a local broadcast before it shows the bars again, and that broadcast is sent only on the done() path. A cancel therefore leaves the editor with its bars hidden. I'll have the back listener send a "finish_blur_view" broadcast through LocalBroadcastManager before finish(). I'll also override onBackPressed to call performClick on tool_back, so both exits run the same code and cannot drift apart. I also need to confirm that the editor treats this broadcast as a cancel: it should keep the current picture and not reload a result.

The same gap is present in AdjustPhotoActivity, the mapping screen and the effect screen, so they need the same fix, each with its own action name. The effect screen already sends its broadcast on save, so it only needs that send moved so it runs on every exit. A test should press back on each tool. It should then check that the shown bitmap is the same picture as before and that the title and footer are both VISIBLE.